In the collected-recipes list, a row whose recipe has no picture keeps showing whatever picture the recycled row last held. After a pull-to-refresh, a recipe without an image can appear with another recipe's photo. Such rows should show the default image.

Right now getView in MyCollectCookListAdapter only calls Picasso when getCook_image_url() is non-empty. Otherwise it leaves cook_civ untouched, and the comment even says the view is left as it was. With convertView recycling, the ImageView still holds the previous entry's bitmap. A Picasso load for that old URL may also still be running and land on it later. So after a refresh that swaps a pictured recipe for a plain one, the stale picture stays.

In the empty-URL branch I'll call cancelRequest on the view first, so no pending load can overwrite it. Then I'll set R.drawable.default_image and update the comment. I'll keep the request-skipping for empty URLs rather than passing the empty string to Picasso.

The test should load a pictured recipe, replace it with one that has no URL, pull to refresh, wait for idle, and check that the single row's drawable was created from default_image.